Click tracking for the delivery-instruction buttons still goes through ClickTrackingUtils. Other views call NumberUtils or ColorResourceHelper, so small UI helpers are spread over several classes in base.data. We want these callers to use one shared helper home. The point is one place to look and maintain, with tracking behaviour exactly as it is now.

In CartDeliveryInstructionClickListener, both button paths call ClickTrackingUtils.trackButtonClick with the current ButtonData. They do this only when disableClickTracking() is false and UiLibInit.tracker is non-null, and then return. As the existing comment says, tracking happens even when no interaction listener is set. That gating belongs to this listener and stays where it is. The only thing moving is the owner of the call, which becomes CalvizoUiHelpers.trackButtonClick. The same consolidation is going on alongside this: GameSnippetType1View switches NumberUtils.convertIntegerValue to CalvizoUiHelpers, and the image binder switches ColorResourceHelper.resolveColorResource the same way.

I'm keeping the call site and the guard just as they are rather than pushing the null-tracker check into the helper. Folding it in would quietly change who owns the check, and this class already spells out when tracking runs. I still need to confirm that CalvizoUiHelpers.trackButtonClick accepts ButtonData and does what the old method did, and to find any other callers of ClickTrackingUtils. A test should check that a click tracks exactly once when tracking is enabled and a tracker exists, and not at all when disableClickTracking is true or the tracker is null.